The "My Page" tab can't open the product request screen. Its request-form link depends on a product request intent that is never provided, because the screen doesn't exist yet. Users should be able to reach the product request form from My Page. The form only needs to show its layout; sending a request is not part of this.

Today the activity component's interface list covers the sample review editor, the award list, the ingredient web view and the community list, among others. It has no entry for a product request screen. In the fragment component, injectBottomMyPageFragment deliberately leaves createProductRequestIntent unset until the screen exists. I am adding ProductRequestActivity in the search package. It extends Hilt_ProductRequestActivity and sets the activity_product_request layout. Its generated injector is installed in ActivityComponent, so the activity component has to extend ProductRequestActivity_GeneratedInjector and implement inject(ProductRequestActivity). The activity has no @Inject fields, so the override body stays empty. That matches how injectSampleGoodsReviewWriteActivity works, and there is no MembersInjector to call.

The singleton component then needs a singleton ProductRequestIntent provider built from the activity's nested IntentFactory. The My Page fragment's injection can then call setCreateProductRequestIntent with it, which removes the "left unset" note. The request-sending use case stays out of scope. A test should check two things: the component compiles with the new entry point, and BottomMyPageFragment receives a non-null ProductRequestIntent.